The start-up harness that drives the app from a JSON steps file under Robolectric can act out only the permission dialog: a "grant" or "deny" host step. It cannot exercise the home-screen QR code widget at all. We want steps that add a widget from the picker at a given width, accept the app's own pin request, tap a view on a widget, resize it and remove it. At the end of the run, the harness should print every placed widget's state, so widget behaviour can be scripted and checked like the rest of start-up.

Right now AppStart launches an AppHost lazily on the first step. Its host-step switch only knows "grant" and "deny", which forward to answerPermissions, and anything else throws "unknown host step". Nothing stands in for a launcher, so QRCodeWidgetProvider never receives the broadcasts Android would send it, and a pin request from the app goes nowhere. I'm putting the launcher behaviour in its own Launcher class and keeping AppStart a thin dispatcher. Launcher binds ids through ShadowAppWidgetManager and sends the update and options-changed intents. To make pin requests acceptable, it has a PinRequests shadow that holds on to the callback PendingIntent. That shadow only takes effect if the test class declares it, so AppStart gets @Config(shadows = Launcher.PinRequests.class).

I create the Launcher next to the host, when the host first launches. Its constructor turns pinning support on and clears any stale pending callback. The new steps are placeWidget (width is optional, 320 by default), acceptPin, tap, resize and removeWidget. placeWidget and acceptPin print the id they get back. After all steps run, I print each widget id with launcher.describe. If no step ever launched the host, launcher is still null, so I loop over an empty array in that case. I still need to check what acceptPin does when no pin request is pending, since its callback would be null. A test should script placing, resizing and tapping a widget, plus accepting a pin, and pin down the printed ids and the final per-widget descriptions.